The accessor that hands out the shared GraphQL service, used to start new tree builders, is still called TreeBuilderFactory. The name no longer matches what it returns: callers assign it straight to a GraphQLServiceFactory variable and also use it for work other than builders. Every call site in the comment creator and the other feed code should use the renamed holder. Model construction must stay exactly as it is: the same type names, shape IDs and source trees. This matters so that readers are not misled about what the object is.

In CommentCreator, the optimistic-comment path calls TreeBuilderFactory.get() three times. It builds a "Feedback" tree with shape ID -366504657. Given a valid Tree, it builds a "Comment" tree with ID 57109432 from the optimistic comment. It also makes one bare TreeBuilderFactory.get() call whose result is ignored, just before setting optimistic_added_comment_type_model. Elsewhere the same accessor is assigned to a GraphQLServiceFactory local, in the events suggestion and story gallery survey feed units. So what comes back is the service, not a factory of builders, and the holder name fits better.

A pure rename is the smallest thing that does the job. I could add a second accessor and leave the old one as an alias. That would leave two names for one singleton, so I will move every call site instead. Callers use both get() and, in RegularStoryCard, getInstance(). I keep each caller's method as it is rather than merging them now. Some imports differ too: one file imports feed.TreeBuilderFactory, not app.feed. That import is now replaced with app.feed.GraphQLServiceHolder, and I need to confirm that this file still resolves. The bare get() call in CommentCreator probably only forces the singleton to initialize. I keep it, now pointing at GraphQLServiceHolder, so any side effect stays the same.

The other changes are the imports and call sites in PrivacyScopeIconResolver, OptimisticStoryBucketBuilder, RegularStoryCard, ShortsSideBarComponent and the two feed units, plus any remaining references. A search for TreeBuilderFactory should come back empty afterwards. This renames only, so a test should check that the optimistic feedback model built for an added comment still carries the feedback IDs and both optimistic_added_comment fields, identical to before.